XpProgressBar still sizes and places its marker and content through short, unclear calls such as o(), p() and i() on the parent. These should become the standard scene2d width, height and parent accessors, like the other AnimatedGroup subclasses use. That keeps the layout readable and consistent across the UI code.

In XpProgressBar, createMarker puts the marker at this.o() minus the marker's width. getContentX returns this.i().o() times 0.36, and getContentY returns this.i().p() times 0.45. The comment on getContentX, and the matching call sites in PlayerHeader and LeagueStatusPanel, tie o() to width, p() to height and i() to the parent. So I map these to getWidth(), getHeight() and getParent(). The math stays the same: the marker stays right-aligned, and the content still sits at 0.36 of the parent's width and 0.45 of its height. I rename the calls, not the layout, so the fractions stay as they are.

The methods that use the parent still assume one exists when they run, so getParent() returning null is the same risk as before. The comment in getContentX still says o(). I should reword it to say width so it matches the code. Other AnimatedGroup subclasses get the same renaming, and any remaining o()/p()/i() callers probably still need a look. A layout test should pin the marker's x to the bar width minus the marker width, and the content position to 0.36 and 0.45 of a given parent's size.